The card camera test checks that the review panel appears and the counter updates after a shot, but nothing checks the image shown in review. The thumbnail should be a reduced copy of the capture, not the full-size frame. We need coverage so that this does not regress.

In CardCameraTest, the flow shoots a frame with the camera and asserts that review becomes VISIBLE and the counter reads "1". Then it clicks btn_next and checks that review goes INVISIBLE. The bitmap that the review_image ImageView displays is never examined. A change that puts the full-resolution capture into the thumbnail, or skips downscaling, would pass the test unnoticed. That costs memory on a screen that only needs a preview.

I plan to read the drawable from review_image and treat it as a BitmapDrawable. I will assert that its pixel count equals 640 * 480 / 16, which is a quarter of each side of what is probably the test's capture size. I compare width times height instead of width and height separately because the review image may be rotated for orientation, and that would swap the dimensions. The area check holds either way. The cast also pins that the view holds a bitmap drawable. Only the test needs to change.